After an OutOfMemoryError, the memory error handler should restart the app, as the other fatal error handlers do on the main thread. Today its crash-logger dependency is typed as an androidx Lifecycle, which cannot restart anything, so recovery is impossible.

Today SwitchProvider, for kind 0, casts the second provider's value to androidx.lifecycle.Lifecycle and passes it into MemoryErrorHandler as crashLogger. A Lifecycle only exposes state and observers and has no restart operation. So the handler holds a dependency that cannot do what an out-of-memory recovery needs. The fix is to type this dependency as a restartable component. Then a task queued on the main executor can call restart() on the handler's crashLogger, which is the same main-thread path the other fatal error handlers already use.

Changing only the field type in MemoryErrorHandler would break the factory: the cast here must become Restartable as well, or construction fails to compile. Whatever the second provider supplies also needs a look, because the cast will fail at runtime if that binding is not actually Restartable. The default branch is not part of this problem, so I leave it alone. A test should pin down that kind 0 yields a handler whose crashLogger is the provided Restartable, and that running the restart task calls restart() exactly once.